The abstract hooks on the post view holders are named bindData, bindMember and showDeleteDialog, but they actually bind a post's images or video, start autoplay when the item becomes visible, and stop playback. These misleading names make the feed and detail screens hard to read and maintain, so the hooks should carry names that describe what they do.

In PostViewHolder, the base bind logic calls bindData after bindContent. Each subclass uses it to lay out images, GIFs or video. bindMember is what FragmentRecommend calls when a child view scrolls into view, and PostDetailActivity calls it on the first holder. showDeleteDialog is called when a child leaves the screen. In the GIF holder, that method stops the AnimatedDrawable. Nothing in these paths deletes anything or deals with members. The names look like leftovers from another use, and the Javadoc on them just repeats the names.

I'm renaming the three methods to bindMedia, autoPlay and stopPlay. The obvious alternative is to rewrite the Javadoc and keep the names, but that would still leave call sites reading "showDeleteDialog" for a stop action. The rename has to be done in the abstract class, in all five subclasses (Gif, GifVideo, OneImage, Normal, OneVideo), and at both callers. In FragmentRecommend I'll also rename the local variable from member to post. Behaviour shouldn't change at all. The null and empty checks stay the same, and the no-op bodies in the image holders stay no-ops. Compiling is the main check, since any missed override would fail @Override. A quick scroll test should still show autoplay starting and stopping.